Throughout the app's screens, view updates done through the `aq` query helper wrap nearly every `aq.id(...)` call in an explicit `(AGQuery)` cast before calling `text`, `clicked`, `image`, `visible` or `gone`. This affects the new home fragment, the old home fragment, the order menu, invite friends and store detail screens, among others. The casts add noise, make chained calls hard to read, and hide what each line does. Remove this clutter everywhere it occurs. Every screen must behave exactly as it does now.

In the new home fragment, almost every view update follows the same pattern: `((AGQuery) aq.id(R.id.x)).text(...)`, or `.clicked(this, "name")`, `.image(url)`, `.visible()`, `.gone()`. Some lines call other methods on `aq.id(...)` without the cast, such as `getTextView()`, `getView()` and `getButton()`. The cast adds nothing a reader needs. It is worst on the chained calls, for example `((AGQuery) aq.id(R.id.text_offer_count).text(...)).visible()`. There the parentheses wrap the result of `text` rather than `id`, so you have to count brackets to see what is being cast.

The cause is probably the declared return type of `id()` and the other fluent methods on the query object. I expect `aq` to be typed as `AGQuery`, with the fluent methods already returning that type through the base query's self-type. If so, every one of these casts is a no-op on an object that already has the right static type. Before dropping them I need to confirm this against `AGQuery` and `aq`'s declaration in the base classes.

That check matters for more than whether the code compiles. If `AGQuery` adds or overrides overloads of `text`, `image` or `clicked`, then removing a cast could change which overload Java picks at compile time while still compiling cleanly. That is only safe if `aq.id(...)` is statically an `AGQuery`. The same holds for `aq.progress(getProgressDialog())` in the order menu and store detail screens. There the cast sits in front of a `get(...)` call that takes a callback name, so `progress` must also return the subclass type.

I could keep the casts and hide them behind small helpers per fragment. I prefer to simply call the methods on `aq.id(...)` directly. The fluent API is designed for that, the uncast calls already in the file show the pattern, and no new names are needed. In the chained offer-count lines I keep the call order exactly: `text(String.valueOf(crm.getRewardCount()))` then `visible()`. The condition stays on `LotteryManager.getRewardCount() == 0`, so the count is hidden when it is zero and shown with the CRM's own count otherwise. In the store detail screen, the title chain still sets the store name and then hides it. Nothing else in these methods should change. That includes the `"%.0f"` and `Locale.US "%.1f"` formatting, the substring split around the decimal point, the fallback `"300"` and `"0"` values, and the callback method names passed to `clicked`, which are resolved by name.

The same pattern appears in the order menu activity, the old home fragment, the invite friends fragment and the store detail activity, and probably elsewhere. I will clean them all together so the codebase stays consistent. A project-wide search for `(AGQuery)` should turn up any remaining cases. Once no casts remain in a file, its `AGQuery` import may become unused and can go, but only where nothing else in that file refers to the type.

The compiler is the main check here. The interesting part is confirming that overload resolution has not moved. Beyond that, a quick pass through the affected screens should pin down the visible behaviour:
- The last update date appears in `dd/MM/yyyy` form.
- The licence text shows and is clickable only when a link exists.
- The lucky draw banner text replaces the spending display when present.
- The offer badge hides at zero rewards.
- The draw-now and no-draw layouts swap around a draw count of zero.
- The ad image falls back to `image(0)` when the URL is empty.
- The promotion, frequency and order buttons still fire their named handlers.